When saving several edited photos from the multi-photo edit page, a single failed save stops the remaining photos from being written to the gallery at all. Every result with a path should still be saved, and the overall outcome should only report whether all saves succeeded.

Right now each result with a non-empty path goes through `allSuccess = allSuccess && try { BitmapUtils.saveImageToGallery(...) } catch ...`. Kotlin's `&&` short-circuits, so once `allSuccess` becomes false, the try block for every later result is never evaluated. Later images are silently skipped, not merely counted as failures. The failure log in the catch also never fires for them. The `file://` prefix stripping and exception-to-false handling are fine. The problem is only the order of evaluation.

My fix is to run the save into a local `saved` value first, then fold it in with `allSuccess = allSuccess && saved`. Putting `saved` first in the `&&` would also work, but a separate value makes the intent obvious and is harder to regress. Empty or null paths still skip saving and leave `allSuccess` untouched. The follow-up on the last result is unaffected. A test should make the first save throw or return false, then check that the later images are still saved and that `allSuccess` ends false.